Two problems in ValueHolder need fixing. First, unpackPayload rejects valid payloads at random. It compares the expected type name to the name taken from the payload's type URL by identity, not by content. Matching payloads then come back empty, with a log entry, whenever the two strings are different objects. Second, getExifRotation and getImageDimensions open an input stream through the ContentResolver and never close it. Each image inspected leaks a file handle or descriptor. Payloads with a matching type should unpack reliably, and reading image metadata should release its streams, whether it succeeds or fails.

In unpackPayload the code compares ((PayloadTypeImpl) type).typeName with TypeUrls.getTypeName(payload.typeUrl) using ==. The second string is probably derived from the URL at runtime, for example by taking a substring, so it is a fresh object that is rarely identical to the stored name. Identity equality then fails, the value becomes AbsentValue, and the method logs and returns empty even though the type matches. The javadoc even says the name is "compared by reference". I want value equality. I'll use Objects.equals instead of calling equals on typeName, because it handles a null on either side without throwing. I'll update the doc comment to say the comparison is by value.

For the images, getExifRotation passes openInputStream(uri) straight into ExifReader, and getImageDimensions passes it straight into BitmapFactory.decodeStream. Neither method keeps a reference, so neither can close the stream. In getExifRotation, try-with-resources fits well. The try already catches IOException, which also covers an exception thrown by close. Try-with-resources accepts a null resource, so a provider that returns null behaves as before. getImageDimensions declares only FileNotFoundException, and a failed close should not turn into an error for the caller. So there I'll use an explicit try/finally that checks for null and swallows the IOException from close, since nothing useful can be done after a read-only decode. FileNotFoundException from opening still propagates unchanged. getImageDimensions then calls getExifRotation, which opens its own stream, and now both get closed.

java.io.InputStream needs an import. Objects is probably already imported, but I should confirm that. Tests should check that a payload whose type name equals the expected one but is a distinct String instance unpacks successfully. A mismatched name should still return empty. Using a mocked ContentResolver, the tests should also confirm that the stream is closed after both getExifRotation and getImageDimensions, including when decoding or reading throws.